ComparatorEnum.getValueComparator returns bare numbers (2, 3, 0, 1, 5, 4, 6 through 10) to say which comparator each enum entry stands for. Readers cannot tell what a number means without looking elsewhere, and the mapping can silently drift from the comparator codes that Value defines. It should refer to those named codes so the mapping reads plainly and stays in sync.

Today getValueComparator walks an if-chain over the enum instances and returns raw bytes. LESS gives 2, LESS_OR_EQUAL gives 3, EQUAL gives 0, NOT_EQUAL gives 1, GREATER_OR_EQUAL gives 5, GREATER gives 4, and STARTS_WITH through LINKS_TO give 6 to 10. Anything else throws a RuntimeException carrying toString(). The numbers are the comparator codes the Value side works with, and other code in the project is moving from literal type numbers such as 7 and 8 to Value.COLLECTION and Value.DOCUMENT_LINK. I'm applying the same treatment here by returning Value.LESS, Value.EQUAL and so on.

A switch or a field on each enum instance might be neater, but that restructures the class. I'm keeping the chain and the final throw so behaviour stays exactly the same. What matters most is that each Value constant really holds the number it replaces; I still need to check this, especially GREATER at 4 and GREATER_OR_EQUAL at 5, which come in the chain in the reverse order of the less-than pair. A test should pin the byte returned for every enum entry.